The seat tests in RoomSeatsTest are tagged with short requirement codes such as D-J2, D-J12, C-J30 and B-J21. These appear in the class Javadoc, in trailing comments after test method names, and in one method's Javadoc. Nothing in the test code defines or explains these codes, so a reader learns nothing from them. The descriptive names and the plain wording around them already say what is covered.

Please remove the codes and keep only the plain-language descriptions. Each test should be understandable on its own. Test behaviour must stay exactly the same.

RoomSeatsTest runs under Robolectric and covers what the room shows on its seats, the blackboard and full screen. The class Javadoc lists what it covers as requirement codes, each with a short parenthetical: D-J2 for one seat-up per seat, D-J3 for the teacher taking its seat, and so on through C-J31 for an award on a board video. Most test methods repeat a code in a trailing comment, for example `seatFollowsTheStudentsStream() { // D-J5`. A few comments carry extra information after the code. `mixedStreamTakesASeatInTheMixStreamingRoom` notes room 9033 and that the mixed stream appears under the presenter's name. `teacherInvitesNewcomersWhereTheRoomHasNoBackupSeats` notes that the 1-to-1 room 9031 has no backup seats. The Javadoc on `roomBackgroundPictureAndWatermarkComeWithTheRoom` begins with C-J10 and B-J26.

The codes point to an external numbering that nothing in this file defines. A maintainer reading the test gains nothing from "D-J14" that `studentRaisesAHandOverAFullScreenDocument` does not already say. The codes also go stale quietly if that numbering changes. Since the method names are already full sentences, the codes are pure noise.

I will rewrite the class Javadoc as a plain list of the behaviours: one seat-up per seat, teacher takes its seat, own seat publishes, remote stream state, rights badges, group colours, paint colours kept, drag a seat onto the board, raise hand over a full-screen window, blackboard, extra streams, award on a board video. The order stays as it is. I will re-wrap the lines so they read as prose.

For the method comments, I delete any comment that is only a code. Where a comment carries real information, I drop the code prefix and keep the rest. That means keeping the room 9033 and presenter's name note, the note that room 9031 has none, and the 9031 background picture and watermark Javadoc, now starting with a capital letter. Those room numbers are worth keeping because they match the `screen.enter(9033L, 1)` and `screen.enter(9031L, 1)` calls. Without them a reader would not know why those tests use a special room.

An alternative would be to keep the codes and explain them in a shared legend somewhere. That only moves the indirection elsewhere and gives one more thing to keep in sync. The method names already carry the meaning, so deletion is the simpler choice.

Nothing executable changes. Annotations such as `@SuppressWarnings("unchecked")` and the `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` on the drag test stay untouched, as do all method names and bodies. No new test is needed: the suite should run and pass exactly as before, which is the check that I only touched comments. Other test files probably carry the same style of codes and may be cleaned up alongside this one. They still need a look, but that does not affect this file.